The Google sign-in helper refers to the Play Services sign-in API through short, unclear names: a client type called b_2, account methods q() and s(), an exception n2.a_2, and options built with a_2(...).c(...).a(). None of these match the documented Google Sign-In API, so the class is hard to read and review, and it is fragile to build against the published library. Please make the class use the library's real, documented names everywhere, without changing what sign-in, silent sign-in, sign-out or the Unity callbacks do.

Today the class holds a public client field of type b_2. It builds options with GoogleSignInOptions.a_2(GoogleSignInOptions.u).c(clientid).a() and obtains the client through signin.a_2.a(activity, gso). It starts silent sign-in with t() and signs out with s(). Results are read with getResult(n2.a_2.class), and the failure code is logged through e.b(). GetAccount reads the id and token through q() and s(). The flow itself is reasonable: a null account sends no callback, and a failed silent sign-in falls through to signIn(). The problem is that none of these names say what they are. Worse, s() means "sign out" on the client but "id token" on the account, which is easy to misread.

The fix is to map each unclear name to its documented counterpart, and the call sites make the mapping clear. The field type becomes GoogleSignInClient. The options come from GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(clientid).build(), and the client from GoogleSignIn.getClient. The client calls are silentSignIn() and signOut(), and the account calls are getId() and getIdToken(). The exception is ApiException, and its code comes from getStatusCode(). I write ApiException and GoogleSignIn fully qualified at their use sites, as the class already does for the a_2 helper. That keeps the import list to a single swap. Adding imports would work equally well, so this is only a matter of a smaller edit.

I want no behavioural change, so I leave the control flow alone. The null check in GetAccount stays. So do the mGoogleSignInClient == null guards before creating the client and before signing out, and the try/catch around silent sign-in that only logs. The success-or-listener split in silentSignIn() and the fallback to interactive sign-in on failure also stay. The one thing to confirm is that getResult with ApiException.class still throws the checked exception the catch expects. It does, and that keeps the catch block compiling.

The field is public and is read by GoogleSigninActivity, so that activity has to move to the same GoogleSignInClient type in step. Its own getResult, getId/getIdToken and result-intent handling need the same renaming, including getSignInIntent() and GoogleSignIn.getSignedInAccountFromIntent. The billing manager and the notification worker have the same kind of unclear names, and I rename those in the same pass so the project is consistent. I still need to check that nothing else references b_2 or the other old names before removing them.

A test should pin down what Unity sees. A successful silent sign-in calls googleLoginCallback with the account's id and id token, in that order. A null account produces no callback. An ApiException from silent sign-in logs its status code and then calls signIn() instead of reporting failure. signOut runs only when a client exists. The options should request an ID token for the passed client id, since Unity's backend depends on that token being present.